Live view shows no picture. When a camera stream is opened, the player stays on its status message and never shows video. Anything that waits for the first frame, such as taking a snapshot, never runs. The server's answer to opening a watch also arrives as plain text instead of as a structured reply.

Command replies that come over the LAN path are also misread. The result code is always taken as success, and the body still carries the leading result tag. A failed command on a local camera therefore looks like a success with garbled content.

At the moment `mediaRecvCB` is an empty override that returns 0. Every decoded frame the library hands us is dropped, nothing is queued to the device's renderer, and no message tells the UI that video has started. Notification 8196, the watch answer, has no case in the payload decoder, so it falls through to the generic handling and subscribers get text instead of a `TPS_AddWachtRsp`. For LAN replies, `onCommandReply` is called with a fixed result of 0 and the raw `pInfo` as the body, whatever the camera actually answered.

For the media path, I decode `pBody` as the stream's `TPS_AddWachtRsp`. That gives me the device id and the video width and height. Then I find the device with `Global.getDeviceById`. Taking the size from the header is better than working it out from `iSize`, because an I420 buffer length alone does not fix width and height. If there is no such device, or it has no `m_video` yet, I return -1 and skip the frame. This happens for a frame that races a teardown, or for a stream whose view was never attached.

Otherwise I build a `FrameBuffer` of that size and copy the picture into `fData` before passing it to `m_video.updateView`. I copy rather than wrap `pBuff`, because the library probably reuses that array once the callback returns, and the renderer draws later. The copy length is the smaller of `iSize` and the frame's buffer length, so a short or oversized delivery cannot overrun it.

The first frame for a device sets `m_first_frame` and posts 103 with the device id as `obj`. The player probably uses that to hide its status text. Posting only once avoids flooding the handler on every frame. Something has to clear `m_first_frame` when play starts again so the next session posts 103 again. Where that happens still needs a look.

For LAN replies, I parse in the callback rather than changing `onCommandReply`, so that function keeps one contract for both transports. I trim the text first. If it starts with `<Result>` and contains `</Result>`, the code between the tags goes through `Global.StringToInt2` and the remainder, trimmed, becomes the body. The offsets are the lengths of the two tags, 8 and 9. If the prefix or the closing tag is missing, I keep the old behaviour: result 0 and the whole text as body. This keeps replies that never carried a code working. Type 2515 stays on its own branch, untouched. I also add the decoder case for 8196 and mention it in the class documentation, next to the other notification payload types.

Tests should pin down several things. Opening a camera must hide the player status, and must give the renderer's GL agent a frame width and height above zero, which proves frames reach the screen. A snapshot taken after `m_first_frame` is set must land in the snapshot folder, named after the camera id, and must not be empty. Listen and talk, and the offline message, are covered alongside in the player tests. For the LAN path, a reply carrying a non-zero result code should reach subscribers with that code and with a body stripped of the tag.